Several fields and methods in the game screen class have names that misdescribe what they do, which makes the surrounding code hard to follow. The four image arrays hold the player's shooter frames, one per power-up mode, yet read as generic UI, effect, icon and background images. The "shake" fields actually drive the reverse power-up badge sliding back along its track. The effect target "X/Y" are really a distance and a track index. The two HUD character getters return view offsets. The grid routine draws lamps. Behaviour should stay exactly the same, only the names should become accurate.

The screen class keeps four static image arrays filled during loading: SequenceRunner steps 2 to 5 call SpriteFrames.loadFrames with indices 0 to 3 and store the results in uiImages, effectImages, iconImages and backgroundImages. In HudRenderer2 these are chosen by Navigator's pending spawn, burst and strike counters, with the first array as the default. GameWorld reads the first frame's size to build the shooter's core hit box. So each array is one shooter sprite set per mode, and I want the names shooterImages, spawnShooterImages, strikeShooterImages and burstShooterImages. The mapping is: index 1 is spawn, 2 is strike, 3 is burst.

The shake fields are worse. ChainLinker, when kind 4 triggers, sets shakeX from SlotChain.trailIndexOf, shakeOffset from the slot's score, resets shakeVelocity, and sets flashFrames to pieceCounts.length - 1. While shakeOffset is positive, render lowers the velocity by 16384 each frame, floored at -409600, adds it to the offset, passes shakeX and shakeOffset to TrailPath.fillPosition, and draws a counter with kind 4 and the decreasing flashFrames as its phase. ChainLinker's own comment already describes this as the badge running back along its track. So the fields become reverseTrack, reverseDistance, reverseSpeed and reversePhase, and that comment changes to refer to the reverse fields.

startEffect has a hidden trap. It stores its first argument in effectTargetX and its second in effectTargetY, but render calls fillPosition with effectTargetY first and effectTargetX second. Going by the reverse path, fillPosition takes the track first and the distance second. That makes the first parameter a distance and the second a track. I rename them effectDistance and effectTrack, keep the parameter order of startEffect as it is, and keep the same values reaching fillPosition in the same positions. I will not "fix" the apparent swap, because it was never a bug, only badly named. Any callers of startEffect still need a look to confirm they pass a distance and then a track.

drawCounter's groupIndex selects accentSprites and badgeSprites, so it is a kind. Its badge parameter selects selectionSprites, the same array drawSelection indexes by SlotChain.groups, so it is a group. I rename them kind and group. getHudCharLeft and getHudCharRight feed leftX and rightX in render and are added to positions in Enemies and ViewScroller to move tile coordinates onto the screen, so they become getViewOffsetX and getViewOffsetY. I leave render's local leftX and rightX names alone for now. drawGrid becomes drawLamps, matching its five-frame sprite 48 use, and the resource comment that cites GameScreen.drawGrid needs updating too.

Other files change in the same step: HudRenderer2, GameWorld, ChainLinker, Enemies, ViewScroller, and the sprite-size comment. I should also search the whole project for any remaining old identifiers, including ones in comments, so that nothing stale is left behind.

Nothing should behave differently, so a check should pin down the following. The reverse badge's distance drops by an accumulating speed with the same step and floor. The phase counts down from pieceCounts.length - 1. startEffect still places its effect at the same trail position. Each pending mode still draws the same frame set. The build compiling with no references to the old names is the main guard, and a rendering comparison before and after would confirm the rest.